ChannelAnchorFragment hands its item clicks, pull-to-refresh and channel ad loading to helper classes with numbered names: AnchorItemClickListener2, PullRefreshHandler3 and AdvertiseLoadCallback2. From those names alone nobody can tell which screen a helper belongs to or why it differs from its siblings. The helpers should carry names that say they belong to the channel anchor screen, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment builds its AnchorGridAdapter with an AnchorItemClickListener2. In initEvents it sets a PullRefreshHandler3 as the PtrHandler. In loadAnchors it passes an AdvertiseLoadCallback2, carrying the fragment, the channel tag and the page, to getChannelAd. The numeric suffixes say nothing about what each helper does or which fragment owns it. Other fragments in the package are getting similarly descriptive helpers, such as MyManagerRefreshBeginListener and ManagerLoadMoreListener in MyManagerFragment. I want to rename these three to ChannelAnchorItemClickListener, ChannelAnchorRefreshHandler and ChannelAdvertiseLoadCallback and keep their constructor arguments exactly as they are.

This is a rename only, so the class bodies move unchanged into the new names. I still need to check whether any other file refers to the old numbered classes. If a generic-looking name like PullRefreshHandler3 is shared with another screen, it has to keep working there and not just vanish. ListLoadMoreListener is left as it is. No test checks names directly, so the thing to confirm is that behaviour holds. Pull-to-refresh should still reload the anchors, tapping an anchor should still open it, and loadAnchors should still fetch the channel ad with the same tag and page before the list is filled.